The jar upload calls on both jar stores leave the caller's input stream open on some paths. LocalJarGate's uploadJar does not close it when it rejects a duplicate. HdfsJarGate's uploadJar does not close it when it skips an existing jar or when opening the remote file fails. These leaks pile up. Every exit from uploadJar should close the supplied stream, and tests should check this.

Today LocalJarGate.uploadJar throws DuplicatedResourceException as soon as the file exists and overwrite is false, and it never touches jarStream. The directory and file creation also sits outside the try, so a failure in mkdirs or createNewFile probably skips whatever cleanup the finally does. HdfsJarGate has the same shape. Its early return for an existing jar leaves the stream open, and createFile, openFile and getOutputStream run before the try, so an IOException there escapes the finally.

I'll close jarStream right before the early throw or return, and I'll move the file and stream setup inside the existing try. That way the finally, which presumably closes jarStream along with the output stream, covers setup failures too. This seems simpler than wrapping everything in a second try. Tests need a stream that records close(). I'll put it in HdfsJarGateTest and reuse it from LocalJarGateTest. The tests should check that the stream is closed after the duplicate rejection, after the silent HDFS skip, and after a failing broker during an overwrite.